The launcher activity's setup code uses bare magic numbers: a 0 for the shared preferences mode, and -2 and 17 for the progress bar's layout size and gravity, with a comment explaining them. Replace these with the framework's named constants so the code reads clearly without that explanatory comment.

In onCreate, LauncherActivity opens its shared preferences with getSharedPreferences(getPackageName(), 0). It then builds a FrameLayout holding a ProgressBar, using FrameLayout.LayoutParams(-2, -2, 17). A comment notes that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. Nothing is broken, but a reader has to trust the comment, and the comment can drift from the code. All three values map one-to-one onto framework constants: 0 is MODE_PRIVATE, which the activity inherits from Context, and the others are FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER.

I'll use the named constants, add the android.view.Gravity import, and drop the now-redundant comment. Because the numeric values are the same, behaviour is unchanged: the preferences file stays private and the spinner stays centred at its natural size. I don't see anything worth a new test. The existing launch flow, showing the spinner and then initOneSignal, should behave exactly as before.